The international flight order detail fragment still opens its business exchanges and dialogs through the old `ActivityNavigator` and `DialogLauncher` helpers. Sibling fragments, such as check-in result, single transition and hotel detail, are moving to `BusinessDialogHelper` and `DialogHelper2`. That leaves this screen on a different path from the rest of the app.

This fragment should make the same calls through the same helpers as its siblings. Its requests, loading covers, jumps, callbacks and dialogs should keep working exactly as they do now. The point is that the old helpers can then stop being depended on from here.

Right now `MyGlobalOrderDetailFragment` goes through two helpers. Every request exchange goes through `ActivityNavigator.startExchange`, passing a built `CtripBussinessExchangeModel`, the fragment itself and the activity cast to `CtripBaseActivityV2`. Those requests include the shipping/reimbursement status query, ticket cancellation, the repay paths for normal and modify payment, and the jumps to `GlobalFlightTempOrderActivity` and the other jump target. Every confirm or single-button dialog goes through `DialogLauncher.showDialog`, with the fragment manager, the `CtripDialogExchangeModel`, the fragment and the activity. Nothing about the behaviour is broken. The problem is which helper owns these calls.

The other fragments in this migration are switching the same imports to `BusinessDialogHelper` and `DialogHelper2` in `ctrip.android.activity.helper`. Their call sites keep the same argument shapes: `sendRequest`, `sendService`, `sendBusiness`, `showDialog` and `showErrorDialog`. That points to a plain rename of the entry points, probably so `ActivityNavigator` and `DialogLauncher` can be retired. I should still check that `BusinessDialogHelper.startExchange` and the four-argument `DialogHelper2.showDialog` exist with the same parameter types, and that they behave the same. I must not assume that from the name.

The simplest approach is to swap the two imports and each call site one for one, keeping the arguments exactly as they are. I could instead route everything through a single local wrapper method in the fragment. But every sibling calls the helpers directly, so a wrapper here would be a one-off. I also could have folded the shared builder settings (cover, cancelable, process flags) into something common. That would change behaviour I am not trying to touch, so those chains stay as they are.

A few call sites need care because they differ. `showExecuteDialogWithTag` passes `null` as the activity to `showDialog`, and it must keep passing `null`, not `getActivity()`. Some exchanges sit inside `getActivity() != null` checks, and one dialog is inside an `instanceof CtripBaseActivityV2` plus `getFragmentManager() != null` guard. Other calls cast `getActivity()` with no check at all. I am keeping every guard and every unguarded cast exactly as it is, so this stays a pure rename. The `ErrorDialogHelper` import is left in place. I still need to look at whether any other reference to `ActivityNavigator` or `DialogLauncher` remains in this file beyond these call sites. For example, fully qualified names or static imports would break once the old imports are gone.

Outside this file, the same migration has to cover every other fragment still importing the old helpers. If the old classes are going to be deleted, no caller can be left on them. The `btn_refresh` and `btn_dail` click cases that come with those sibling files are separate edits in those files and have nothing to do with this fragment.

For verification, this file compiling against the new helpers is the first gate. After that, I want to confirm on this screen that the tagged dialogs still deliver their positive and negative clicks back to the fragment's dialog handlers. The exchanges must still call their `ActionCallback` on success and failure, and keep the cover and processing text they set. The temp-order jump must still land on `GlobalFlightTempOrderActivity` with the cache bean it sets. A regression check on the cancel-ticket flow and the repay flows would cover most of these paths in one pass.